When a CapConfig is turned into JSON, the secure key, content view URL and C++-module flag come out under camel-case keys (secureKey, contentViewUrl, cppModule). The consumer expects all-lowercase keys, so these three settings are probably being missed. They should serialize as securekey, contentviewurl and cppmodule.

CapConfig relies on Jackson, probably through CapJsonUtil, which derives key names from the getters. getSecureKey, getContentViewUrl and isCppModule therefore produce the camel-case names secureKey, contentViewUrl and cppModule. The receiving side probably wants all-lowercase keys, so these three values go unread. The remaining getters either already map to lowercase names or need a quick look to confirm.

I could set a naming strategy in CapJsonUtil, but that would change every class serialized through it, not just these three properties. I'd rather pin the names here with @JsonProperty("securekey"), @JsonProperty("contentviewurl") and @JsonProperty("cppmodule") on the getters, which also needs the Jackson annotation import. Jackson usually applies a getter's rename to the whole property, so any matching setter or constructor used for deserialization would then expect the lowercase keys too. That probably helps round-tripping, but I should check it. A test should serialize a populated CapConfig, confirm the three lowercase keys carry the right values, and confirm the camel-case keys are absent.